ProfileCardView no longer lines up with the members it uses from its base view and helpers. It still reads the originating screen, picks manager, preferences, sensitive-content preference and current action status through explicit getter calls. It also clears click listeners with a named argument the listener helper does not accept. The card should build against the current ProfileCardParentView and helper APIs. Tutorial dimming, blur rules, Picks-only behaviour, unicorn badge taps, the discount banner and mask visibility must all behave exactly as they do now. The aim is to unblock the build, not to change any behaviour.

ProfileCardView gets almost all of its context from members it inherits or shares. It calls getFromScreen() to decide tutorial dimming, blur style, Picks-only labels, unicorn tap analytics, the unlock-photos rule and the discount banner. It calls getCurrentActionStatus() to decide whether the top and bottom masks show. It calls getPicksManager() to check remaining likes and to send the unicorn event, getPref() to build the discount banner text, and getSensitiveContentPref() to decide sensitive-photo blur. ProfileCardParentView works with these as Kotlin properties, for example this.fromScreen in its init and currentActionStatus inside its gesture helper setup. So the card should read them as properties and not call getter functions.

The bio setup has a similar problem. It clears its click handler with setSafeOnClickListener(onSafeClick = null), but the helper's lambda parameter is named onClick, so the named argument no longer resolves. The parent's verified-tag label makes the same clearing call, so I'll keep the two aligned with onClick = null. The clearing itself still matters. Setup can run again for a different profile, and only long bios in the variant get the toggle, so a stale listener must not survive a rebind.

I'll swap each getter call for the matching property and keep every condition as it is. That means the same operators, the same null-safe calls where they exist now, and the same comparisons against lastIndexOfProfilePhotos(). I could also tidy the mix of fromScreen?.isTutorial() and fromScreen.isTutorial() while I'm here. I won't, because whether the plain form relies on a nullable-receiver extension or on fromScreen being non-null needs a look first. Folding that into a mechanical rename could quietly change null handling. Adding local aliases or wrapper functions would keep the old call shapes, but it would only add indirection that other code might copy.

A few edge cases need care. The blur decision combines tutorial, "is me and not the last photo", and "not the last photo and neither sensitive nor locked", and all of that has to come through untouched. The last page must stay blurred outside the tutorial and me cases. In ableToSendDownOrDateToAProfile, a screen other than Picks must still return true without touching the picks manager. The tutorial step must still advance on any move off page 0, including an overshoot. The discount banner should still pass Screen.DPS and read the same preferences object.

Other pieces move with this. ProfileCardParentView's init now takes expandStatusView, isStatusViewSwiped, isStatusViewAnimating and showReportButton, and stores the first three into enableTap, enableScrollUp and enableScrollDown. ProfileCardGestureHelper's parameters are named differently too. HotPicksCarouselProfileCardView is already updated for the new init names. Any call to init from this view or its other callers still needs a look so the named arguments match. VerifiedTagIntroBottomSheet.show now takes a nullable Activity, so any caller here that passes a possibly null activity should probably pass it straight through without forcing it.

Tests should pin down that behaviour stays the same rather than the renames themselves. The tutorial should dim the flipper to 0.5 alpha and hide the bottom label. A Picks profile that sent a like should show the action-from-profile label, and other screens should not. The masks should follow ProfileMode.NONE and the swiped states as before. Sensitive-photo blur should depend on the sensitive-content preference. Binding a long bio, then a short one, should leave the bio not clickable and not focusable.